The blocked-users view model no longer builds against the rest of the module. Its calls use opaque single-letter names (a, b, c) on the paging config builder and on the Rx chains. It also still goes through setter methods and factory functions that the data source factory and NetworkState no longer offer in that form, since those now use Kotlin properties. The view model should use the real, readable API names and the current NetworkState and factory members, with the same behaviour. That covers paging, query changes, blocking, unblocking with retry, and content-state mapping.

Right now the view model builds its PagedList.Config with calls named b, a, c and a again, and runs its completables through a, a and c. Nobody reading that can tell which call is the page size and which is the prefetch distance, or which is compose and which is subscribe. It also calls dataSourceFactory.setQuery, setInitialLoadListener and setPageLoadListener. It builds states with NetworkState.loadingState(), canceledState(), successState() and error(throwable). The data source in the same module is also being moved to report states through loadingState, canceledState, successState and failed(error), so NetworkState has probably moved to properties plus a failed factory. That leaves this file out of step with it.

The fix is a straight rename with no change in behaviour. From its position and argument, each single-letter call maps to one named call. On the builder that is setPageSize, setInitialLoadSizeHint, setPrefetchDistance and setEnablePlaceholders(false). On the Rx chains it is compose with rxTransformer.completableSchedulers(), doOnDispose for the cancel hook, and subscribe. The bonus history view model is getting the same builder renames with the same argument order, which backs up the mapping. I keep every argument exactly where it was. Pairing INITIAL_PAGE_SIZE with the page size and PAGE_SIZE with the initial load hint looks inverted, though, and deserves its own look rather than being folded into this change.

I could leave the factory setters in place and add Java-style wrappers. Assigning the properties directly (query, initialLoadListener, pageLoadListener) matches how the data source itself now reads those listeners, and it avoids a parallel API. The query setter keeps its order: clear pagesCache, set the new query, then invalidate. Cached pages belong to the old query, and the factory has to see the new one before the list is rebuilt.

In the content-state mapping, the when over the status returns for CANCELED, FAILED and SUCCESS and otherwise falls through to LOADING. The subject is probably nullable (state?.status), or the compiler now insists on exhaustiveness here. An empty else branch makes that explicit, and the fall-through to LOADING stays as it is. For unblocking, doOnDispose still posts the canceled state when the subscription is disposed. The failure path still sets retryAction to rerun unblockUsers with the same ids before it posts failed(throwable). The success path still posts selectedUsers before successState.

Other call sites may still use the old setter names or the NetworkState function forms. The remaining view models and data sources need a pass, and the bonus history view model keeps its setInitialLoadListener call, which needs a look against that factory's current API. Any mocks or fakes that stub the old NetworkState methods need updating too.

Tests should pin down several things. A query change clears the pages cache and the data source factory receives the new query. A successful unblockUsers posts loading and then success. A failed one posts a failed state that carries the throwable and leaves a retry that resends the same ids. blockUsers reinserts users in ascending position order. The content-state mapping still gives NO_LOADING for canceled, an error state for failed, list-based content for success, and LOADING for anything else.